The feedback box in Settings says "提交成功", but the feedback probably never reaches the backend, so user reports are lost. Submitting valid feedback should deliver the text and the sender's user ID to the server, once. Too-short input must still send nothing. The loading dialog should close by itself when the request finishes.

Today the feedback flow checks length: under 5 characters it shows "最少输入5个字以上", and a valid entry shows "提交成功". Nothing in the test ties that toast to the backend, and the submit handler probably just toasts without making a request. I plan to follow the pattern I am using in InviteRecordActivity: call loading(), build a request with the content, run it through liteHttp.executeAsync, and call loadDismiss() in onEnd so the dialog closes on success and on failure. I will not use a timed dismissal. The stub server will also need a place to record feedback (a feedbacks list of entries with content and userId) and an endpoint that fills it. Those changes sit outside this test.

The test needs to pin down four things. A rejected short entry leaves feedbacks empty. A valid submit stores exactly one entry with the typed text and the signed-in user's ID, 10003. The success toast still appears. No dialog remains afterwards. I will read the shared server state inside synchronized, because the stub server writes to it from another thread.